Message classes such as AllowUserC2SAction attach their builder only after construction, through a separate setBuilder call. The base Message should receive the builder when it is constructed, the same way in every message class, so base state is fixed at construction instead of patched in afterwards.

Today the builder-based constructor of AllowUserC2SAction delegates to the public four-argument constructor and then calls setBuilder(builder). The message is briefly built with no builder attached, and the base class gets its builder-derived state through a post-construction mutation. The public constructor never hands the superclass anything. The same pattern appears in AllowUserS2CAction, MicQueueAdminOp, UnKickUser, UnBanUser, JoinMicQueue and the other message classes.

I'll add a package-private constructor that takes the builder plus all field values, calls super(builder) first, and then assigns the final fields. The public constructor delegates to it with a fresh, empty AllowUserC2SAction$Builder, so that path also passes through the base constructor with a builder. The builder constructor delegates with the builder and its field values, which removes the setBuilder call. I prefer this to keeping setBuilder because constructing once is cleaner than mutating afterwards. This relies on Message having a constructor that accepts a builder, and that still needs checking. Every message class needs the same rewrite, including ones whose constructors copy lists or carry comments. Tests should confirm that builder-built and constructor-built messages hold the same field values and that both paths still produce a usable message.